When a gift arrives in a room whose animation file can't be loaded, the later gifts must still animate. Today nothing checks this. If the gift animation view stalls on one bad file, every gift heard in the room after it silently goes unanimated. Senders and hosts lose the visible payoff of gifting, and nobody notices until users complain. I want an end-to-end room test that covers this case. Two gifts go to the host over the room's group chat. The first points at an animation that isn't available, and the second still ends up playing on screen.

The room screen hosts a GiftAnimView, which draws gift animations through an SVGAImageView with id iv_svg. Gifts reach it as MsgType.GIFT messages carried in a TIMCustomElem on the room's group conversation. The MsgGiftBean inside a message holds the animation location. GiftAnimView probably plays these one after another. So the risk is a load failure that never reports completion: the queue stays "busy" and every later gift waits forever. I don't change the view here. I pin the behaviour with a test in RoomGiftTest so a regression shows up.

To control the animation URL exactly, I don't drive the app's own send-gift UI. I open a second session with TIMManager.newSession().goLive for the host of room 500001 and post the custom message myself. I build a MsgBean with the host as both sender and receiver, serialize it with Gson into the custom element's data, and send it to the group conversation. This is the same path a real gift from another user would take. The send callback's onError throws an AssertionError, so a transport failure can't pass for an animation problem. After each send I call settle() to let delivery and loading finish.

The first gift uses the bare relative path "gift/missing_car.svga", which the app does not hold. The second uses the backend's served "gift/car.svga", built from backend.url(). The order matters: the broken one has to come first, because the point is that the failure lets the next gift through. Afterwards the test asserts that the SVGAImageView's drawable is an SVGADrawable, which only a successfully parsed animation produces.

One subtlety: the assertion checks the drawable type, not which gift it came from. I rely on the room being freshly entered in this test, with no earlier animation left on the view. The missing file can't yield a drawable, so an SVGADrawable can only mean the second gift played. New imports are needed for Gson, MsgGiftBean, UserInfo, the SVGA classes, TIMConversationType, TIMMessage and TIMValueCallBack.